News type codes are bare numbers (0, 1, 2, 3, 4) repeated in the news list adapter and in many other places: the details screen, the list, record and topic screens, and the web view fragment. Nothing says that 0 is an HTML article, 3 a link, 1 a video, 2 a picture post and 4 a multi-picture post, except scattered comments. A mistyped number silently sends a news item to the wrong layout or detail page. I want each type to have a single, readable meaning that every screen uses, with behaviour for every type exactly as it is today.

In `NewsListAdapter` the constructor registers layouts with `addItemType` using literal integers. Types 0 and 3 both use `news_list_text`, 1 uses `news_list_vedio`, 2 uses `news_list_img` and 4 uses `news_list_imgs`. `convert` then switches on `getItemViewType()` with the same literals. Only the Chinese comments next to each case say what the numbers mean. The same numbers appear in `NewsDetailsActivity`, where they choose the details adapter and the toolbar and back-arrow behaviour. They also appear in the click handlers of several fragments and adapters, which send 2 and 4 to `NewsDetailsPicActivity`, and in `NewsWebViewFragment`, which hides a line for type 3.

I will add named `static final int` constants to `MyNews`, since that model carries the type: `HTML` = 0, `VIDEO` = 1, `PICTURE` = 2, `URL` = 3, `PICTURES` = 4. They must be compile-time constants, because they are used as `case` labels. Keeping them on `MyNews` puts the meaning next to `getType()`. `NewsRecordFragment` already compares against `TYPE.PICTURE`. I have not checked what `TYPE` is or whether its values match these codes, so I am leaving that reference alone. I will only replace the literal 4 next to it. Whether `TYPE` should later give way to the new constants still needs a look.

The main risk is changing a value by accident. Each constant has to equal the number it replaces, or items will inflate the wrong layout or open the wrong detail page. Because two case labels with the same value will not compile, two constants given the same value would likely surface at build time, but a swap between two constants or a wrong value that matches no other label would not. HTML and URL must still share the text layout and the web details adapter. Types outside 0 to 4 must behave as before. In the details activity that means `detailsBaseAdapter` stays null, and in the list that means the adapter's default handling.

Every literal-type site moves together: the details activity's two switches, its back-arrow check and its `swichComment` check, the list, condition and record fragments, `MyTopicListAdapter`, `TopicNewsListAdapter` and the web view fragment. A test should check that each constant equals its old number. It should also check that the adapter maps each type to the same layout as before, and that only types 2 and 4 open the picture details screen on click.